ManageLoginBinding still inflates and binds against R.layout.manage_login. The layout it should point at is activity_managelogin, in the com.galdara.zsd package. As it stands, the binding's static inflate and bind helpers reference the wrong layout. They need to resolve to the correct layout so that screens using this binding inflate and bind the right view hierarchy.

Today, both deprecated inflate overloads of ManageLoginBinding pass R.layout.manage_login to ViewDataBinding.inflateInternal. So does the deprecated bind(View, Object), which passes it to ViewDataBinding.bind. I need all three to reference activity_managelogin instead. I write it fully qualified as com.galdara.zsd.R.layout.activity_managelogin rather than a bare R. That way the reference does not depend on which R class this file imports, which I probably can't trust here. Sibling bindings are getting the same kind of correction: LiveListBinding moves to activity_livelist, RemarksBinding to activity_user_info_remarks, LegalPersonListBinding to activity_legalpersonlist, and ElderVideoBinding to fragment_elder_video. I keep the null/false and root/attachToRoot arguments exactly as they are.

The comment on bind still names manage_login, and I leave its wording as it is. I should check that activity_managelogin actually exists and carries the data-binding layout tag. I also need to confirm that the generated mapper associates that layout ID with this binding class, or the cast in bind will fail. A test should inflate through each overload and call bind on a view from the new layout, checking that both yield a ManageLoginBinding without a cast error.